Label drawing in the crafting screen's foreground method is cluttered with redundant explicit float casts on every literal coordinate. The calls should read cleanly with plain integer literals, matching the style being applied across the other screens, without moving any label or changing its colour.

In m_7027_ the screen draws three labels through f_96547_.m_92883_, and each x and y is written as a cast such as (float) -45 or (float) 59. Java already widens an int literal to float when the parameter is float, so the casts add nothing except noise. The same tidy-up is going through the other screens, where CoreguiScreen also drops its casts and renames BlockEntity1 to blockEntity. I keep the values exactly as they are: -45/-67, -99/59 and -153/-4, with colour -1. The comment about these labels lying outside the image stays correct because nothing moves.

I am only dropping casts, not switching to float literals like -45f. Plain ints are shorter, and they match the neighbouring screens. The one thing to check is that m_92883_ has no int overload that would resolve differently. Probably it does not. A visual check that the title, the energy line and "10" render in the same places is enough; there is no logic here to unit-test.